When a credit note is issued for a sale that gave change, the refund proposed by the returns screen is larger than what the customer actually paid. The change is added to the refund instead of subtracted. Refunds must match the net amount received.

The change on a sale is stored as a payment with a negative amount. In this loop, the refund payments are also negative. The code looks for the first refund payment with the same forma de pago that can absorb the change. Its test is pago.getMonto() * -1 > cambio.getMonto(). Because the change is already negative, that test passes for almost any refund. The code then adds cambio.getMonto() to the refund, which makes the refund more negative instead of less. For a payment of 5000 with 120 of change, the refund comes out as -5120 instead of -4880.

The fix is to treat the change amount with its real sign. The comparison should use cambio.getMonto() * -1, and the adjustment should subtract cambio.getMonto(). This keeps the "first payment that covers the change" rule, and a refund smaller than the change is still skipped. A test should call getPagosNegativos for a sale paid in cash with change. It should check that a full return totals -4880. It should also check that returning only one line gives the expected partial refund of -2440.